The music playlist fragment and its sibling chat-room fragments override BaseFragment hooks under names that don't match BaseFragment: status-bar options, view setup, and the liveness checks used before touching the UI. Each fragment uses its own spelling for the same hook, so the overrides probably no longer line up with the base class and the module doesn't build cleanly. The fragments should use BaseFragment's own hook and helper names so they compile and keep their behaviour. That means translucent status from KitKat, no custom status bar, and UI work skipped once the host is gone.

Right now CRMusicPlaylistListFragment overrides supportsTransparentStatusBar, isSwipeBackEnabled and setupViews. It guards its EventBus subscribers and the user-info callback with isUiAlive, and it guards the request itself with isAttachedToActivity. The sibling fragments do the same with different names for the same slots, such as isImmersiveSupported, shouldShowTopbar, isActive and getMyUid. BaseFragment's hooks are shouldUseTranslucentStatus, shouldUseCustomStatusBar and initViews, and its liveness helper is isActivityAlive. An @Override under any other name is probably not overriding anything, and the helper calls probably don't resolve.

I plan to rename each override and call in this file to BaseFragment's names instead of adding alias methods to BaseFragment. Aliases would keep several names for one concept and let the next fragment drift again. The bodies stay as they are. shouldUseTranslucentStatus still returns true only from KITKAT up, and shouldUseCustomStatusBar still returns false. The constructor-time comment about subscribers should name isActivityAlive so it matches the code.

The liveness checks need the most care. Two helpers, isAttachedToActivity before the request and isUiAlive inside the callbacks, both become isActivityAlive. The subscribers in this file are registered from onCreate until onDestroy, so events can arrive while the views are unbound. I need to confirm that isActivityAlive rejects that state as well as a detached or finishing activity. Otherwise onMusicAddEvent could reach views that are gone. onLeaveEvent calls getActivity().finish(), which needs a live activity, so that check fits. initViews still branches on supportsTransparentStatusBar(), and CRUserPanelFragment still calls isImmersiveSupported() in its initViews. Both calls still need a look to confirm they resolve after the rename. The other fragments get the matching renames, including registerEventBus, getCurrentUserId, showNoDataIn/hideStatus and getRetryListener.

A test should first pin down that the package compiles with every override matching BaseFragment. It should then check the lifecycle behaviour. A MusicAddEvent or RoomLeaveEvent delivered after the view is destroyed should be a no-op. A user-info reply arriving after detach should not load the avatar. loadUserInfo with userId 0 should send no request. Below KitKat the translucent-status branch should stay off.